Screens that show the number-entry dialog have no direct way to create its `NumberInputBinding` from a layout inflater. Other bindings in the app can be created that way. Callers should be able to inflate it, with an optional parent and attach flag, and get a typed binding back. That binding should expose `confirmButton` and `amountInput`.

Today `NumberInputBinding` is an abstract `ViewDataBinding` that only declares its two view fields, `confirmButton` and `amountInput`. It has no static factory, so a dialog or fragment cannot get an instance from a `LayoutInflater`. The only option is going through `DataBindingUtil` by hand and knowing the layout id. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.dialog_activation_verify` and the default component. This matches the shape I'm giving `AmountFormBindingBase`, which keeps the layout id in one place and keeps call sites uniform. I'm not adding the single-argument overload that `AmountFormBindingBase` gets. For now, callers can pass a null root and false.

This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Call sites that currently build this binding some other way probably need a look. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null `NumberInputBinding` whose `confirmButton` and `amountInput` are populated. It should also check that passing a real parent with true attaches the root view.